The cloud home-feed data source, and the other cloud data sources, declare their Retrofit calls with an unclear single-value type, `o_2`, and response classes named `HomeFeedResponse`, `GiftResponse` and similar. These should use the standard RxJava `Single` and the `...Entity` response classes, so that callers and the interface contracts agree and the project compiles against real libraries.

Today `CloudHomeFeedDataSource.getHomeFeed` builds a header map, with the token under "auth", and a body map. It then returns `o_2<HomeFeedResponse>`, and the Retrofit interface method behind the "api/get-cards" POST has the same type. `o_2`, imported from `zx`, is an opaque name. The response model is now `HomeFeedResponseEntity`, matching `VersionsEntity` and `DiscountResponseEntity`. Some sibling sources also import Retrofit annotations from an unclear `r00` package instead of `retrofit2.http`. I switch to `io.reactivex.Single` and the Entity type, and leave the request-building logic alone.

Both the override and the inner API method have to change together. So does the `HomeFeedSource` interface. The other cloud sources move in the same way, and so do any repositories or use cases that consume these return types. Those still need a look. The factory's call adapter probably has to produce RxJava2 `Single`. A test should confirm that `getHomeFeed` still sends "auth" in the headers and returns a `Single` emitting the parsed `HomeFeedResponseEntity`.